The preferences interface calls its has-rated flow, mark-rated call and premium getter and setter "dark" and "toggle", so callers like the rating screen read as if they track a dark theme. The names should say what they actually hold: rating state and premium status.

Right now PreferencesImpl maps getDarkFlow to observeHasRated, toggle to markRated, isDark to isPremium and setDark to setPremium. The interface comment even has to explain that the dark flag is really the premium flag and the dark flow is the has-rated flow. Also, toggle does not toggle anything; it only marks the app as rated. RatingViewModel subscribes to darkFlow to fill hasRated, which is misleading to anyone reading it. The cause is only naming; the behaviour is fine.

I'll rename these to getHasRatedFlow, markAsRated, hasPremium and setHasPremium on both the interface and the implementation. Each still delegates to the same store method, so behaviour stays the same. I'll also rewrite both interface comments so they no longer need to explain the mismatch. Removing the aliases and pointing callers at isPremium directly would be an option. Renaming in place keeps the interface's shape, so each call site only swaps a name. RatingViewModel moves to hasRatedFlow. Any other callers of isDark, setDark, toggle or darkFlow still need a look across the project. A test should check that the has-rated flow emits true after markAsRated and that hasPremium reflects setHasPremium.